The login-browser screen's view binding class doesn't follow the standard AndroidX view binding contract. It implements an unclearly named interface and finds its child views through an equally unclear helper, unlike the other binding classes in the package that are being brought in line. Because of this, shared code that expects a standard view binding can't take this class, and it can't hand back its root CoordinatorLayout through the usual accessor. It should behave like any other view binding: same views, same bind-failure behaviour, and a typed root that callers can reach in the normal way.

Right now FragmentLoginBrowserBinding implements S0.a_2. In bind, it resolves every child view with b_2.a(rootView, id) inside a labelled missingId block. Each lookup sets id first, and a null result breaks out of the block, so the code after it can report which ID was missing. The views are the app bar layout, the two MaterialButtons bound from browserFirstButton and browserSecondButton, the browserFrame FrameLayout, the included progress view, the secondFrame FrameLayout, the scroll view and the toolbar. The CoordinatorLayout is the root itself, cast directly and not looked up. The class doesn't declare a getRoot() method, and the names a_2 and b_2 say nothing about what they promise.

What I want is for this class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for its lookups. The sibling bindings for the native login, the login bottom sheet and the debug searches screens are getting the same treatment. Keeping the S0 types and wrapping them in an adapter would leave two binding conventions in the package. It would also keep callers tied to types whose meaning isn't clear. Moving to the AndroidX interface is the smaller and clearer choice.

Implementing ViewBinding means I have to provide getRoot(). I'll return the private rootView, declared with the covariant type CoordinatorLayout and marked @NonNull, so callers get the concrete type without casting. That needs androidx.annotation.NonNull imported here. The class comment already says coordinatorLayout and rootView are the same CoordinatorLayout, so getRoot() and the public coordinatorLayout field hand back one object. Whatever root accessor a_2 required before, if any, I still need to check, along with any callers that reach the root through it.

The lookups themselves stay the same apart from the helper: same IDs, same order, same casts, same early break. I'm leaving the mismatched field and ID names (firstButton from browserFirstButton, firstFrame from browserFrame) and the mixed snake_case and camelCase IDs untouched, as the existing comments ask. One assumption I'm relying on is that ViewBindings.findChildViewById returns null for a missing ID the same way b_2.a does, and doesn't throw. I believe it does, but I should confirm it before trusting the missingId flow. The included progress view still goes through FragmentProgressBinding.bind, so that class probably needs the same migration, or it must at least still compile against whatever it implements.

Beyond this file, I need to check whether anything still refers to S0.a_2 or S0.b_2 once every binding has moved. Fragments or base classes that accepted a_2 as a parameter type should accept ViewBinding instead. The project also needs the androidx.viewbinding dependency available, which the sibling migrations probably already require.

A test should inflate fragment_login_browser, bind it, and check that getRoot() is the same instance as coordinatorLayout and is a CoordinatorLayout. It should also check that each view field is non-null and is the view with the expected ID, especially the renamed ones. It's also worth binding a tree that lacks one required ID, such as browserSecondButton. The test should confirm bind fails and names that ID, and doesn't hand back a partly filled instance.